The HTML/XML result builder no longer compiles. It still calls the old accessor names on the version info, the analysis object and the AEE report, and those APIs have since been renamed elsewhere in the project. The result output should come out as it does today: the same log-info elements, the same summary sections in the same order, and the same aee-db attribute.

HtmlResultFactory reads three shared APIs. When a version is present, it fills the log-platform and log-mediatek-version elements from the version object's platform and MediaTek-version getters. It appends the analysis's "additional tips" section between the symbol tips and the server-thread tips. In the non-.DEC branch it sets aee-db from the report's DB directory. Other code has moved to new names: parsers now use getAndroidVersion, and getSdkVersionInt in place of getApiLevel. So this file has to switch to getAndroidVersion and getPlatformVersion, buildSurfaceFlingerTips, and getDecDir.

I am keeping the element names log-platform and log-mediatek-version unchanged, because whatever reads this XML probably depends on them. I am also keeping the order of the summary sections. I still need to check that getPlatformVersion returns the same MediaTek version string the old getter did, and that getDecDir points at the same directory as getDbDirectory. The .DEC branch and the build-type and modem-version calls stay as they are. A test should build a result for an analysis with a known version and check the values in log-platform and log-mediatek-version. It should also check the section order, the aee-db path in the non-.DEC case, and that a null version skips these elements.